The email verification screen no longer lines up with the shared fragment helper in the base activity, which the other activities now call under a new name and signature. It should build again and show its verification fragment in the correct container of its sliding layout.

Right now onCreate binds the sliding layout, calls setContentView with binding.getRoot(), and then calls showFragment with containerId = R.id.window, isAdd = false and addToBackStack = false. The shared helper the other activities use is now doFragmentTransaction, and its flag is called add rather than isAdd, so this call no longer matches. The container id is also probably wrong for this layout. R.id.window suits AnchorActivity's layout, but the simple sliding layout bound here most likely exposes R.id.container. I still need to check that id in the layout file.

I am keeping the same semantics: a replace rather than an add, and no back stack entry, so pressing back closes the activity and does not leave an empty container. The class KDoc, which names the helper, gets the new name too. A test should launch the activity and check that an EmailVerificationFragment is attached to R.id.container and that the back stack is empty.